The menu screen has two problems. The menu card appears even when the branch returns no menu data. In the category picker dialog, the highlighted category is wrong or missing once the item list has been scrolled, because rows mix headers and items. The card should show only when there is data. The dialog should highlight the category the user is currently viewing.

Right now `cardViewMenu` is made visible before the check that `isAdded()` and that `getData()` has entries. An empty response still shows the card, while the loader stays up and the list stays unset. I'll move the visibility call inside that guard so the card appears only together with real data.

For the dialog, the code takes `getFirstVisiblePosition(rvItemList)` and uses it directly as an index into `getCategory()`. That index counts adapter rows, which mix categories and items. Past the first few rows it picks the wrong category or throws, and the empty catch leaves `selectedCategory` null. Each category already has `getPosition()`, probably its row index in the list. So I'll walk the categories and keep the last one whose position is at or above the first visible row. I'll seed it with the first category so that while the header is on top something is still selected. This assumes categories are in ascending position order, which still needs a check. A test should scroll into the middle of a later category and expect that category, and should expect the first category at the very top.